When a user taps play or pause on an audio item inside a section, the pages that are already built do not update to show the real playback state. Their controls can stay on "playing", "buffering" or "stopped" after the state has changed. The pages of the section on screen should reflect the audio manager's current state and current item, so users see accurate controls.

The audio view's click handler already calls into the section fragment to refresh audio controls. In the other branch it calls `updateAudioControls` as a static on `SectionViewFragment`, but the fragment has no such method. The refresh needs the fragment's own `pager`, so it has to be an instance method. The caller will reach it through `sectionActivity.currentFragment`, cast to `SectionViewFragment`. The method should return early when `FLAudioManager.instance` is null or when the pager is not a `ViewGroup`. It works out a single state from the manager. `isPlaying` wins over `isBuffering`, and the state is otherwise `NOT_PLAYING`. It then passes that state and `manager.currentItem` to every child that is a `SectionPage`, through `updateAudioState`. Each page probably decides for itself whether the current item is one of its own. Children that are not `SectionPage` are skipped.

In the companion, I am also replacing the placeholder `noOpHook` with an `onItemUpdated` marked `@JvmStatic`, so Java callers can reach it as a plain static. Any remaining callers of `noOpHook` still need checking. A test should check three things. With no audio manager, nothing happens. Playing takes priority over buffering. Only `SectionPage` children get the update.